The forgot-account dialog no longer fits the shared dialog base, which now works from the host Activity instead of a plain Context. The dialog should build and behave as before: listing the account's login history and capping the list's height when there are many entries.

Today showHistory builds the LoginHistoryAdapter from the context field and sizes the list with ResourceUtils.dpToPx(context, 150) when there are more than two entries. The dialog base is probably moving to hold the host Activity. ForgotPasswordDialog, a sibling dialog, is switching its own context uses to activity in the same way. That leaves this dialog pointing at a reference it should no longer use. I could cast or wrap an Activity back into a Context locally, but passing the Activity directly is simpler and matches the other dialogs. Other adapters, such as AccountListAdapter, also take an Activity.

I still need to confirm that LoginHistoryAdapter's constructor accepts the Activity, and that dpToPx takes any Context. I should also check the rest of the file for leftover context uses outside these spots. The behaviour should not change: the message text, the email-selected callback, and the cap that applies only when size exceeds two. A test should confirm that the history list fills in, that it is limited to 150dp with three or more entries, and that choosing an email still reaches the listener.